Refreshing parking garages currently invalidates a parking-cache stage key. Callers instead need to see a fresh garage-availability timestamp in the settings every time a refresh runs, whether or not a network request is made, so consumers can tell when availability data was last refreshed.

In refreshParkingGarages there are two places where the manager is invalidated with StageKey.PARKING_CACHE. One is the early path, taken when no request is made and forceRefresh is false. The other runs after both Success and Failure. In both places the code then sends the PARKING_GARAGE_AVAILABILITY_UPDATED broadcast when useLiteHeaders is set. The settings hold exactly one parking setter, setParkingGarageAvailabilityLastUpdated. StageKey is probably not where consumers look for parking freshness, so keying the invalidation on it does not stamp anything those consumers can read.

I'm switching both calls to manager.clearAll with a lambda that writes System.currentTimeMillis() into the settings message. That keeps the "invalidate, then broadcast" ordering and keeps it independent of the request outcome. I'm not adding a new StageKey, because the settings already carry the right field. I still need to check that clearAll applies the lambda as intended and what else it clears. A test should verify that the timestamp advances on the no-request path and after both Success and Failure, and that the broadcast still follows.